The track-information dialog can show stale data. The success path fills the fields and then prepares the dialog, but the fallback path prepares it before setting the title and description. Both paths should open the dialog showing the current item's data, and this listener's callback needs to match the renamed track-info listener method.

Today `onDataReady` does several things in order. It removes dialog 3, clears the request and copies the item's fields into the activity. It then runs `applyTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and finally calls `showDialog(2)`. The fallback in Audio235032$18 calls `prepareTrackInfoDialog` before it assigns `trackInfoTitle` and the other fields, so that path probably shows whatever the previous request left. The comments note the ordering difference, but it is fragile.

I could move the fallback's call below its assignments. That would still leave two call sites that must each be ordered correctly. I would rather drop the explicit preparation from both. Dialog 2 should then pick up the track-info fields when it is shown, for example from the activity's prepare-dialog handling. That still needs a look before I rely on it, and `prepareTrackInfoDialog` itself may then be unused.

The method name here also has to change to `onTrackInfo` so it matches the listener, in step with the other renames. Audio235032$16 now calls `showTrackInfo`.

A test should open info for one track and then another, through both the success path and the fallback path. It should check that dialog 2 shows the second track's data each time.